The printer broadcast and launch-intent keys are typed as bare strings and magic numbers across many screens. Examples are the connect-state action, the "state" and "id" extras, the 144/288/576/1152 state codes, "read_data_end", "bundle_data" and "Complete". The splash "start_launch_action" extra and the web page title/url extras are handled the same way. A typo in any one copy compiles but silently drops a broadcast or extra. We want each key and code defined once by the component that owns it, and every sender and receiver to refer to that definition. Runtime behaviour must not change.

Today BaseActivity's broadcast receiver switches on the literal actions "action_connect_state", "action_query_printer_state" and "read_data_end". It reads "state" and "id" as int extras and compares the state against 144, 288, 1152 and 576. Only a Chinese comment says which is disconnected, connecting, connected and failed. In onStart it registers "action_connect_state" and "read_data_end" again. restartApp puts "start_launch_action" on the SplashActivity intent. The same strings are copied into LogisticsOrderListPrintFragment, LogisticsOrderListPrintActivity, SendCodeNumActivity and MyMessageReceiver, along with "bundle_data", "Complete" and "NotificationIntent". The Login and Register screens use "web_title" and "web_url". Nothing ties a sender to its receivers except matching spelling.

I want each key owned by the class that defines the protocol. The printer broadcast names, extras and state codes go on DeviceConnFactoryManager as ACTION_CONN_STATE, ACTION_QUERY_PRINTER_STATE, ACTION_READ_DATA_END, STATE, DEVICE_ID, BUNDLE_DATA, COMPLETE and the CONN_STATE_* values. The launch extras go on SplashActivity as KEY_START_LAUNCH_ACTION and KEY_NOTIFICATION_INTENT. The web keys go in SPMobileConstants. I could instead make one global constants class, as SPMobileConstants suggests. But keeping the printer protocol beside the code that probably emits it means the sender and receivers change together.

There is one hard requirement. These values are used as case labels in string and int switches, so they must be static final compile-time constants initialised with literals. Anything computed will not compile in a case. The values must also stay byte-for-byte identical to today's literals. Other code still depends on them: the code that sends these broadcasts, SplashActivity reading its extra, SPCommonWebActivity reading the title and URL, and any "NotificationIntent" entry already in the ACache from an earlier run. The sending side in DeviceConnFactoryManager and the readers in SplashActivity and SPCommonWebActivity probably still use literals. They need a look so they use the same constants, and any remaining occurrences elsewhere in the project should be found by searching.

A test should pin each constant to its old literal value, especially the four state codes and the cache key. It should also check that a read_data_end broadcast carrying BUNDLE_DATA and COMPLETE still reaches the list screens and resets them as before.